The download task class is hard to read and maintain because of clutter that does nothing. It has casts that change nothing, boxed booleans passed as flags, a local variable that only copies a field, an assigned-but-unused variable, and a whole block guarded by a condition that can never be true. This noise hides what the download, tagging and notification code actually does, and it draws compiler and lint warnings. Please tidy the class so it reads plainly, keeping every download, progress, notification and tagging behaviour exactly as it is today.

The class downloads a stream over a connection, tracks `totalBytes` and `bytesDownloaded` as longs, formats sizes in MiB with `sizeFormat`, and reports progress through `updateProgress`. That method refreshes the notification when its last argument is true and sends a local broadcast on every call. Much of the surrounding code carries noise. `(long) connection.getContentLength()` and `(long) bytesRead` are widening casts the compiler already performs. `((float) this.totalBytes) / 1024.0f` gives the same float result as `this.totalBytes / 1024.0f`, because a long divided by a float is promoted to float anyway. `updateProgress` takes a `Boolean flag` that it immediately unboxes, and its callers pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)`.

There is also plain dead code. After `requestManager.removeRequest(this)` sits a block guarded by `1 == 0 && connection != null`. That condition is always false, so the reader-close and `disconnect()` inside it never run. Deleting the block changes nothing at runtime. I am not adding a real disconnect there, because that would be a behaviour change and does not belong in a tidy-up. In the tagging code, `Iterator<?> ti` forces a `(TagField)` cast on every `next()`, yet `tag.getFields()` is already assigned to an `Iterator<TagField>` a few lines further down, so the typed iterator is what the API returns. The `toRemove` loop assigns each element to a `job` variable that is never read, and in the notification code a local `Context context = this.context` only shadows the field.

My approach is to make each of these sites say the same thing more directly. I will not restructure anything. I change `updateProgress` to take a primitive `boolean` and give it a descriptive name, `refreshNotification`, so the call sites pass plain `true` and `false`. The method is private, so its only callers are in this class. I still need to check that no other call in the file passes a possibly-null `Boolean`. The two in the progress loop pass `Boolean.valueOf` of literals, so unboxing could never throw there. The `toRemove` loop keeps calling `next()` but drops the unused variable. The loop that calls `tag.getFields(id)` and discards the result stays as it is. Whether those two loops should exist at all is a separate question, and this tidy-up does not touch their behaviour.

The edge cases are all numeric. A content length of -1, meaning unknown, still widens to -1L, just as the explicit cast did. The resume path still overwrites `totalBytes` afterwards, exactly as before. The `+=` on `bytesDownloaded` widens the int `bytesRead` implicitly, so large files keep accumulating in a long. The MiB formatting stays in float arithmetic, so the strings come out byte-for-byte the same.

Removing the dead block may leave `BufferedReader`, `InputStreamReader` and possibly `IOException` imports unused. I need to check whether anything else in the file still uses them before dropping them. The variable `e32` disappears along with the block. No other file should need changes, because nothing outside this class can call the private method whose signature changes.

A test should pin down that behaviour is unchanged. For a known content length, the `totalSize` string should be identical. For example, 5,242,880 bytes formats as 5.0 plus the size suffix. The broadcast extras should carry the same downloaded-over-total text. The notification should still refresh on the same schedule, which is on reaching 100 or when `stuckCount` is no longer below 5, while the broadcast goes out on every report. A resumed download should still measure progress against the stored full size.